Tapping a video in the home feed builds the list the details page swipes through with one helper, while other parts of the app now use a different, shared helper that filters ads out of a video list. Having two helpers for the same job invites the two copies drifting apart and the swipe list differing between screens. The video card holder and the home video fragment should build their swipe lists with the shared ad-filtering helper, so the old one can be retired.

Today the click listener in VideoViewHolder reports the click, then calls SwipeListHelper.INSTANCE.filterList on getDataSource() to get the list the details page will swipe through. If getBindingAdapterPosition() is not -1, it takes the tapped item from the unfiltered data source and passes swipeList.indexOf(itemVideo) as the start index to VideoDetailsActivity.startVideoDetails. HomeVideoFragment does the same with videoAdapter.getData(). I am moving both callers to the shared SwipeFilter.filter.filterNonAds together, since leaving one on the old helper would keep the duplication and could give different swipe lists from the two entry points. Afterwards SwipeListHelper probably has no callers left, but I still need to search before deleting it.

The behaviour I rely on stays the same in shape: the position check and the ordering of the click report before it are unchanged, and the start index is still looked up in the filtered list. indexOf still returns -1 if the filter drops the tapped video, so the comment there must name filterNonAds instead of filterList. The comment on the unchecked cast of the wildcard list also names the filtering call, and its claim that the list is only read must keep holding; I need to confirm filterNonAds does not write to the list it receives.

A test should pin down that tapping a real video opens details with a list that excludes ad entries and has the tapped video at the returned index, and that a holder at position -1 reports the click but opens nothing. A second case worth checking is what the details page does when the start index comes back as -1.